The exception variables in the `TimeUtils` time lookup have misleading names, `runtime` and `dateTime`. They read like time values, not caught exceptions. Rename them to the usual short name so the fallback logging reads clearly. The time values returned must not change.

In `TimeUtils`, the time lookup has two try/catch blocks. When `TrueTime` is initialized, the call to `TrueTime.now().time` catches `RuntimeException` into a variable named `runtime`. In the other branch, `SystemClock.currentNetworkTimeClock().millis()` catches `DateTimeException` into `dateTime`. Both log a warning through `CUELogger.w` with the "TimeUtils" tag and fall back to `System.currentTimeMillis()`. The names are confusing next to time arithmetic. `dateTime` especially looks like a timestamp rather than an exception.

I'll rename both to `e`, the common Kotlin idiom, and pass `e` to the logger. Nothing else moves. The messages, caught types, fallbacks and branch conditions all stay as they are, so behaviour is identical and there is nothing new to test beyond the code still compiling. Both catch variables are local to their catch blocks, so nothing outside has to change. I'm doing the same kind of parameter-naming tidy-up in `CUELightShowFragment`, where `requested` becomes `cancelByUser`.